The enum used for the invitable_type of appointment invitations is called EntityType2. The name says nothing about what it holds and suggests a duplicate of some other type. It should get a name that states its role as the kind of entity an invitation points to, so readers of the invitation code can follow it.

The enum lists LEAD, CONTACT, USER and UNMATCHED, each carrying a type name that is stored in the invitable_type column of appointment invitations. Callers use it to filter or write that column: the insert handler for deduplication, the union query across the four invitee kinds, the lead appointment query, and this scan service, which selects unmatched invitations by email. The only problem is the opaque name. A suffixed "2" reads like leftover duplication and hides what the enum is for. I rename it to InvitableEntityType and keep the constants, the typeName strings and Companion.fromTypeName exactly as they are. That way stored values and query arguments stay the same and behaviour does not change.

The rename touches the enum declaration and constructor, plus every import and reference. That includes this service's import and its UNMATCHED filter. Any other users of EntityType2 elsewhere in the project still need a search so nothing fails to compile. No new test is needed beyond a clean build. An existing test that checks fromTypeName still returns each constant for its type name would confirm that persisted values did not move.